Translation results reach every listener typed as the QR scanner's email record, so the dialog, OCR and tracker screens all depend on a QR-scanner class to read a translation. Translation results should have their own type in the text translator package, and all listeners should share it. The dialog screen should also persist its items through the presenter's regular save call.

Right now `onTranslateResult` in `DialogModelImpl` receives a `QrEmailData` from `com.yandex.qrscanner.google`. The same type runs through `TextTranslatorListener`, both `TextTranslatorResponse` kinds and the copying lambda in `YandexTextTranslator`. That lambda copies the response and builds a fresh result from `subject`, `taskId` and a copied `recipients` list. So a QR email record carries translated text, and the translator depends on the scanner package. I want a translator-owned result type, `TextTranslatorResult` in `ru.yandex.mt.text_translator`, with the same constructor shape and the same fields, so the copy logic and calls like `getFirstText` carry over unchanged. An adapter around `QrEmailData` would keep the dependency, so I don't want one.

The interface signature changes, so every implementer has to follow in the same step: this model, `OcrTranslateModelImpl`, `OcrRecognitionManagerImpl` and the tracker session. Otherwise the build breaks. In this file, both places that save after updating dialog items call `presenter.saveData2()`. They should probably go through `saveData()`, and that method is worth checking first. A test should feed a result whose first text matches the stored item and confirm that the item updates and the data is saved.